The address book fragment's view binding fills its fields through the helpers `Utils.b`, whose meaning is unclear from the name. The neighbouring calls in the same bindings use the readable `Utils.findRequiredView`. The bindings should use the library's readable helper names throughout, so the code is understandable and matches the rest of the binding. The views bound and the error descriptions should stay the same.

Right now the constructor binds four fields with `Utils.b`: `mBackBtn`, `mTitleTv`, `mRecyclerView` and `stllTask`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature is probably the required-view-as-type lookup. The `NewsFragment` and `WorkbenchFragment` bindings already call `Utils.findRequiredView` by name, so the short names are the odd ones out. I'll map `b` to `findRequiredViewAsType`. In this file there is no click-bound view, so `castView` isn't needed here.

I'm keeping every argument as it is. That includes resolving `tv_title` through `com.jay.base_video.R` while the other ids use the module's own R. The description strings also stay the same, since they are probably what a missing-view error reports.

The same mapping has to go into `WorkbenchFragment` and `NewsFragment`. There, `Utils.c` follows a `findRequiredView` for a field plus a listener, and it becomes `castView`. Other binding classes likely need a look for leftover short calls.

A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id fails with the field's description.